The premium and special-offer screens can show no store prices when opened before the Play Store connection is ready, because the product query is made before the store is connected. Prices should load reliably on first open, whatever the sign-in timing.

Today the tests hide this. PaywallPurchaseCheckTest, SpecialOfferPurchaseTest and OfferScreenTest each call billingRepository.awaitConnection() in runBlocking before building the view model. The comment says the app connects the store at sign-in through its purchase lookup. So the tests rely on that earlier connection. BillingRepository fetches the remote config with retryWithBackoff and then calls billingWrapper.queryProductDetails right away. The store answers a query only once connected, so if nothing has connected it yet, the product list probably comes back empty.

I'll make the repository itself wait for the connection before querying products, as the purchases path does. I'll wrap billingWrapper.awaitConnection() in retryWithBackoff with times = 5, so a slow or failed connect gets bounded retries instead of hanging or failing once. Waiting in the repository, not in each caller, covers every screen. Then the tests drop their manual awaitConnection, and OfferScreenTest drops its unused runBlocking import. They should still see both listed subscriptions (pending.size == 2, products.size == 2) on first open with no pre-connection.